Choosing an aircraft in the aircraft selection list hands it to the detail screen through the fragment arguments. That only works because of an unchecked cast to Serializable, which fails at runtime if the aircraft type isn't serializable. The compiler should guarantee the aircraft can be passed, with no cast.

In the list's click handler, AircraftSelectFragment builds a Bundle for AircraftDetailFragment. It puts groupedAircraftArray.get(position) under "aircraft" with an explicit cast to Serializable, and isFromSettings under "fromSettings". The cast tells me the element type isn't declared Serializable. The compiler can't catch a mismatch, so a wrong type only shows up as a ClassCastException when someone taps an aircraft. The cleaner fix is to make the aircraft model class itself implement Serializable. Then putSerializable accepts the element directly, and the cast and the java.io.Serializable import can go.

Switching to Parcelable is the other option, but it would mean changing how AircraftDetailFragment reads the argument back. Keeping Serializable leaves the keys and the reading side alone. The edge case I need to check is the model's fields. Any nested object that isn't serializable would throw when the bundle is saved or restored, for example when the fragment is recreated. I'll probably also add a serialVersionUID. A test should send an aircraft through a Bundle, including a saved-state round trip, and check that the detail fragment gets back an equal object under "aircraft".